The used-vouchers tab is still written against the old fragment base, while the voucher category tab already sits on the newer list base that the other voucher screens are moving to. Against that base it no longer builds: its view model, binding access, swipe-refresh hook and adapter field all follow the old contract. I want the used-vouchers tab, and the expired tab beside it, on the same base as the category tab. They should keep their current behaviour: paging from page 1, pull to refresh, the "no voucher has been used" empty state, and opening a voucher's detail on tap.

Today the used-vouchers fragment extends BaseBindingFragment. It overrides an abstract viewModel property, reads views through bind, and supplies its swipe layout through createSwipeRefreshLayout. It keeps its own public adapter field holding the VoucherAdapter, and createAdapter hands that field back cast to BaseAdapterRecyclerView. VoucherCategoryFragmentV2 already extends its Hilt_ base. That base asks for the view model through createViewModel, exposes the binding as binding, and wants getSwipeRefreshLayout. The expired tab has the same shape as the used tab, so both need the same rework.

I move the class onto Hilt_UsedCategoryFragmentV2 with the same two type arguments, matching the category fragment. The view model stays a by viewModels() delegate, now a plain property, and createViewModel returns it. That is simpler than making the base expose an overridable property again. I give getBindingInflater its full function type, probably so it lines up with the base's declared signature instead of relying on inference from the function reference. Both view lookups move from bind to binding.

The adapter field becomes voucherAdapter. The new list base probably owns an adapter member of its own; CctvListFragment drops its private adapter and assigns the inherited one. Keeping a same-named field here would clash, or quietly shadow what the base uses. I leave the field public as it was. The page counter, its reset in onBindHook, and the call to clearRefreshPending in setupToolbarListeners stay as they are. The rest of the file still needs a look for any leftover adapter or bind use, and for shouldRefreshOnResume, which the category fragment now calls refreshAfterLoad. The failure path should also be checked for the AppError argument order.

A test should check four things. The used tab builds and shows rows in rvVoucherLoyalty. Pulling swipeRefreshVoucherLoyalty reloads from page 1. An empty first page shows the lr_no_voucher_has_been_used empty state. Tapping a voucher still opens its detail. The same checks, with lr_no_expired_voucher as the empty text, apply to the expired tab.